The BKBR02 page classes wrap `attr[...]` elements in `(Attr)` casts wherever they are passed to `VariableAttr` or `setObserver`. Other page code already makes the same calls without the cast. These casts look redundant: they add noise across many similar files and make the pages inconsistent. They should go, and every page must compute exactly what it does now.

In `Page__BKBR02__sid3`, slots 592 and 600 mirror attributes 397 and 237 through `new VariableAttr((Attr)attr[n])`. Slot 602 registers 603 as its observer via `setObserver((Attr)attr[603])`. Slot 603 is the length of 602 plus one. Another page already calls `setObserver(attr[11])`, `new VariableAttr(attr[119])` and `new AttrRef[] {attr[120], ...}` with no cast. That suggests the element type of `attr` is already accepted by both calls, so the casts probably do nothing.

Before dropping them I still need to check the declared type of `attr` and the parameter types of `VariableAttr` and `setObserver`. If either is overloaded, a cast could be choosing the overload, and removing it would quietly change behaviour. The `((Attr)subNode[i])` casts stay, since `subNode` elements are probably a wider node type. The same cleanup applies to the sibling pages sid4, sid5 and sid22–25, and probably to whatever emits them, so they stay uniform. A test should confirm everything compiles and that slot 603 still gives 4 for "abc" and 1 for an empty string. It should also confirm that 592 and 600 still track 397 and 237.